The splash screen needs test coverage for two things. It should use the ad unit ids the app stored earlier, in the "bdcPref" preferences under keys such as "appopen_splash", rather than ignoring them. And on a phone without a network, it must not wait forever for an app-open ad: once its timer finds no connection, it should move on to the start screen. The existing splash test also depends on whatever network the test environment happens to report, so it should run explicitly offline. Otherwise it can pass or fail for reasons unrelated to the splash logic.

The current splash test builds SplashActivity with Robolectric and immediately checks the logo and title sizing. It then loops, sleeping 20 ms and idling the main looper, until progressBar reaches 100. After that it checks that the old sensor preferences were cleared and that appOpenAdManager reports a failed load with no ad available. It never pins down network state, yet its expectation that the ad load fails probably relies on there being no connection. I want that assumption stated in the test by setting the ConnectivityManager's active network info to null before the activity is built.

I also need a second test that reaches the same starting point: an offline splash with a full progress bar. Copying the setup and the polling loop would duplicate it, so I'm pulling both into one helper that turns the network off, builds and sets up the splash, waits for the bar to fill, and returns the activity. The sizing assertions still hold after the fill because they only read layout params, so they can move below the helper call. The rest of the first test stays as it is.

The new test stores "ca-app-pub-1/2" under "appopen_splash" in "bdcPref" before the splash starts. It then checks that SplashActivity.appopen_splash holds that value, which shows the stored id is read into the static field. Next it idles the main looper for 2000 ms and expects the next started activity to be StartActivity, so the splash must leave on its own once the app-open ad timer sees no network. Whether the production timer and id loading already behave this way still needs a look; the splash code may need to change so that the offline timer path actually starts StartActivity. Because appopen_splash is static, a value from one test could leak into another, so the assertion should come right after the splash reads the preference.